On the edit-profile form, a recycled row can keep stale content. When a row with no value, or a label that isn't specially handled, reuses a view from another row, it shows that row's old text, icon and input type. The password row, for example, can show the email. Each row should show only its own data.

EditProfileFormAdapter's getView branches on node.getLabel() to set formIcon and formValueEDTX's input type. It only calls setText when node.getValue() is non-null. When a convertView is reused, a label that matches no branch keeps the previous row's drawable and input type. A null value keeps the previous text, which is exactly what the old comment "A null value sets no text" describes. With a fresh inflate this works, but with recycling it leaks data between rows.

The fix is to always write every field on every bind. I'll add a final else that clears the icon with setImageDrawable(null) and falls back to TYPE_CLASS_TEXT. For a null value I'll call setText(""). That is simpler than refusing to reuse convertView, which would also give up recycling. A test should take the email row's view, pass it as convertView for the password row, which has no value, and check that the EditText is empty. The modules adapter has the same unmatched-code gap and probably needs the same reset.